The interactive app console that drives the app under Robolectric only supports taps, typing, back, waits and screenshots. Anything that needs a long press or a drag gesture cannot be exercised. There is also no way to bring the app back to the front from the launcher after leaving it. Views that react only to long clicks do not appear in the screen listing. Screenshots place popup and dialog windows at the centre, not where the phone puts them. Dialogs can be listed twice, and downloads fail because external storage does not count as mounted. The console should support these gestures and relaunching, and its screens and screenshots should match what a phone shows.

Today the command loop handles screen, tap, type, back, wait, shot and quit. A tap finds a view and calls performClick. That skips touch dispatch completely, so nothing that depends on a sequence of MotionEvents can be reached. This covers long-press handlers, sliders and swipe-to-dismiss. The launcher intent is a local variable inside run(), so a later command cannot reuse it to reopen the app after backing out. I plan to make it a field and add a "launch" command that calls start(launcher) again.

For gestures I want one helper that presses a finger down, holds it, moves it and lifts it. Both "drag" and "hold" can then use it. Coordinates are given as fractions of the target view's size, which keeps commands independent of the layout. Because a view name can contain spaces, the drag command reads its four numbers from the end of the line and joins everything before them back into the name. The events have to go through the root view's dispatchTouchEvent, not the view's own, so that parents can intercept them the same way they do on a device. For that I turn the view's position from getLocationInWindow into window coordinates. A hold is a stationary touch with zero steps. It waits twice getLongPressTimeout before the up event, so the long-press callback fires while the main looper idles forward. A drag uses 20 intermediate moves, which is enough to get past touch slop and not so many that it is slow. After every event I idle the main looper for a short time so scheduled callbacks run.

Using real touches also brings up window placement. By default Robolectric sizes windows to the full screen, so popups would not be where the app requested them. Setting robolectric.windowManager.useRequestedSize before anything is created should give them their requested size and position. With windows placed properly, the screenshot code should stop centring secondary roots. It should translate each one by getLocationOnScreen, so the image and the touch coordinates agree.

roots() starts with the top activity's decor view and then appends the decor views of shown dialogs. A dialog's decor can probably already be in the list, for instance when it is the top window. Adding it again would print it twice and draw it twice. So I skip any decor that the list already contains.

The screen listing prints an id for a view without text only when it is clickable. A view without text that has only a long-click listener never shows up, so the user cannot find it to hold it. I extend that condition to isLongClickable. Downloads also need external storage, and granting the permission alone is not enough unless ShadowEnvironment reports MEDIA_MOUNTED. I set that next to the permission grant. The help text for unknown commands has to list drag, hold and launch with their syntax.

Edge cases: when a drag line has too few tokens it will throw while parsing, the same way the existing commands fail on bad input. A view that has not been laid out yet has zero width, so every point collapses onto its origin. To check all this I would hold a long-clickable view and confirm its handler runs. I would drag a slider across and confirm the value changes. I would open a dialog and confirm it is listed once and drawn at its screen position. I would back out, run launch, and confirm the main activity comes back.